The additive search query decides the order of its results itself, putting code matches first and then sorting by id. Ranking should be left to the search layer that uses these results. The query should only return every additive whose code or title matches the pattern.

Right now findAdditives binds the pattern three times. Two of those are for the WHERE clause on code and title. The third drives an ORDER BY that puts rows whose code matches the pattern ahead of the rest, with id as the tie-break. That ordering rule lives inside the DAO, so any ranking the callers want has to work around it or repeat it. I'm dropping the ORDER BY and going back to two placeholders, so SqlQuery.acquire takes 2. The WHERE clause stays as it is. I'm not tuning the SQL ordering further, because the DAO's job is to fetch rows, not to rank them. I'm also updating the doc comment so it no longer promises that code matches come first.

Without an ORDER BY, SQLite gives no guaranteed row order. Every caller of findAdditives still needs a look. Any caller that relied on code matches coming first, or on id order, probably has to sort the results itself now, and the other files changing with this one are likely doing that. A test should check two things. First, that findAdditives returns exactly the rows that match on code or on title. Second, wherever ranking now happens, code matches should still come before title-only matches in what the user sees.